The search feed observer imports types from short package paths (collections, c1, skeleton, unit) that do not match the libraries the project builds against. It needs to point at the real Kotlin stdlib, AndroidX lifecycle and skeleton-library types so it compiles and links correctly.

SearchFeedObserver implements Observer<Object> via an import from a package called c1. It also uses CollectionsKt from a bare collections package, Unit from a unit package, and a Skeleton type from a skeleton package. When the first page arrives, it reads searchFeedFragment.skeleton as a Skeleton, calls hide(), then nulls the field so later pages skip that step. These packages are unclear names that probably don't exist on the real classpath. Sibling observers are being moved the same way, to kotlin.collections.CollectionsKt, androidx.lifecycle.Observer, kotlin.Unit and com.ethanhua.skeleton.SkeletonScreen, so I'll match them rather than add local aliases.

Behaviour should stay the same. The hide-once-then-null logic and the null check do not change; only the declared local type becomes SkeletonScreen. For that to compile, the fragment's skeleton field probably has to be typed SkeletonScreen too, which needs checking. A build is the main test. Beyond that, a check that the skeleton hides only on the first page and that a null skeleton is tolerated would pin the behaviour down.